The messaging job tests cover the main paths of sending, replying and receiving pushes, but not the rules those jobs depend on. Nothing checks that a mutual follower who has turned messages off is left out of the recipient list, or that a send refused by the server leaves the user on the page with an error and a way to retry. Nothing checks the follow and accept-messages conditions behind "New Message" in a thread. Nothing checks that a sender opening a reply marks it read, or that malformed or repeated pushes are never shown. These rules need tests so they cannot break without notice.

The messaging tests walk through each job end to end: follow from a notification, send a message, open it, take a push. Each stays on the success path. The rules under those jobs are untested. These are recipient eligibility, the server refusing a send, the "New Message" conditions in a thread, the sender opening a reply, and the push filter. I want four tests for these rules, grouped in their own region next to the job tests.

For recipients I set up ann with two mutual followers and turn messages off for one of them, dan, before launch. The elicitation page should list cat and not dan. Then cat turns messages off after the list has loaded. When ann taps cat and forward, the server should refuse the send. The test pins down four things: the alert text "Your message could not be sent. Please try again.", that the page is still on top, that the forward button is still enabled, and that the request's code is negative.

For the thread I build three senders. ben follows ann but ann does not follow him back. ann and cat follow each other only one way. dan is fully mutual. Checking the three threads takes the same steps each time: open the thread from the conversations, wait for "Received", tap "New Message" and read the alert. I put this in a helper, newMessageAlert. When an alert appears, the helper dismisses the dialog and goes back so the next check starts from the conversations list. When no alert appears it leaves the camera open, so the last check can assert the action is ACQUIRE_MESSAGE_CONTENT. The thread asks for the camera as soon as it shows a message that can be answered, so I grant CAMERA and RECORD_AUDIO up front.

For the sender opening a reply, ann messages ben and ben reacts. The conversation row should read "New reaction". Opening the "Reacted" item should post /update/message with the message id and reactionRead=true. Afterwards the item should read "Opened", and no recorder prompt should appear. I wait until /update/message has been reached before reading the request.

For pushes, push currently returns nothing and always sends a numeric interaction id. I need to send an unusable id and then know when the service has finished. So push will return the GcmListener, taken from the service controller's get, and will send "none" when the given id is not positive. With the broken push, the service should stop itself, and I check that /get/interaction was never called. Then a real push should post one notification with no acknowledgement. The same push a second time should produce an acknowledgement that contains the interaction id, and the notification count should still be one. The existing callers ignore the return value, so nothing else has to change.

An existing wait needs fixing too. After the follow tap it calls findViewById on unFollowSenderButton and checks isShown. That can throw while the view does not exist yet, and it can pick the wrong instance if several rows exist. It should instead check that the shown helper finds at least one visible view with that id, the same way the tap just above finds the follow button.